The web search screen's title bar does not show its name ("直达顶告", the block_name10 string) when it opens. It should show it like the other screens do, so users can tell where they are and tests can check the heading.

JalmetiaServiceActivity does its whole setup before calling super.onCreate. It sets the content view, calls setTitle with block_name10, finds views and wires listeners, and only then calls the base class. Because the title is set before BaseActivity.onCreate runs, probably the base class then sets up or resets the header (home_title_text) and wipes out our title. The comment says the base layout and process hooks are left empty here, so the rest of the early setup has to stay where it is. The smallest fix is to call setTitle right after super.onCreate. Moving all the setup into the hooks would be a bigger change than this needs.

Nothing else in this activity depends on the title being set early. A test should start the activity and check that home_title_text reads "直达顶告". It can then run a search and confirm the WebViewActivity intent still carries the keyword URL.